Several popup and dialog classes each declare an inner list adapter named TicketAdapter, along with a field named ticketAdapter. None of them show tickets. The one in SelectClassPop2 lists school terms from SchoolTermListBean2.RowsBean. The name looks like it was copied from elsewhere, and it misleads anyone reading or searching the code. Each adapter and its field should be named for what it actually displays, here the terms. Behaviour must stay exactly as it is.

In SelectClassPop2, initView builds a TicketAdapter with R.layout.recycler_pop_select_class and the RowsBean list, then sets it on viewBinding.recyclerView. setOnclickListener does the single-select work. It clears the old row's select flag when selectPos is not -1, marks the new position, calls notifyItemChanged with payload 0 on both rows, and passes the updated list to listener.selectType. If no listener is set, it shows a toast instead. None of this has anything to do with tickets. The same TicketAdapter name and ticketAdapter field appear in SelectClassPop, SelectTravelModeDialog, TextViewPop and MultiSelectDialog, so a search for TicketAdapter returns a pile of unrelated classes.

I am doing a pure rename. Here the class becomes TermAdapter and the field becomes termAdapter, matching SelectClassPop, which shows the same kind of term data. The other files get names that fit their content: TravelModeAdapter for the travel-mode dialog, and TextAdapter for TextViewPop and MultiSelectDialog. I considered pulling the two term popups into one shared adapter, but they bind different bean types, SchoolTermListBean.DataBean and SchoolTermListBean2.RowsBean. Merging them would mean changing behaviour, and that is outside the scope of this work.

TermAdapter is public and inner, so I still need to check whether any code outside these classes refers to SelectClassPop2.TicketAdapter by name. If it does, those references have to change too. The layout, the payload 0 calls, the selectPos guard and the listener call all stay the same. There is no logic to test. A build proves the rename is complete, and a quick manual check that selecting a term still highlights one row and notifies the listener is enough.